In the networking singleton, the Retrofit instance that talks to AppConfig.RETRO_BASIC_URL has a name, "zero", that says nothing about which server it targets. Both instances implement the same RetrofitService interface, so every endpoint has to go through the instance whose base URL serves it, and a vague name makes the wrong choice easy. The property should be named after the base URL it uses, with no change in behaviour. A few other places hold objects in needless local aliases and should refer to them directly.

RetrofitClient is an object that builds two Retrofit instances in its init block. One uses AppConfig.RETRO_BASIC_URL and is currently called zeroService. The other uses AppConfig.SOUND_CLOUD_URL and is called soundService. Both are typed as RetrofitService, and the KDoc already warns that each endpoint must be called through the instance whose base URL serves it. Every public wrapper except the sound ones goes through zeroService: getClientId, hitClientId, sendDrawerHit, sendHearBeat, sendHit1, sendHit2, getLinkList, appRun, getLyrics, sendQnA, getQnAList, getQnADetail and getMenuList. Each calls retrofitVo.basicDefault(context) first and then enqueues the listener.

The problem is naming, not behaviour. Because the compiler will accept any endpoint on either instance, the property name is the only thing at a call site that says which server a request goes to. "soundService" lines up clearly with SOUND_CLOUD_URL, while "zeroService" gives no hint that it means RETRO_BASIC_URL. I am renaming it to basicService, so that the property name, the constant and the basicDefault call that sets up its parameters all read the same way. A reader can then check at a glance that, say, getLyrics goes to the basic server and not the SoundCloud one.

The code suggests another route: split RetrofitService into two interfaces, one per base URL, so a wrong pairing fails to compile. That would be the stronger fix, but it reaches into the interface file and every endpoint declaration, which is much more than this cleanup needs. A rename keeps the risk small and leaves room to split the interface later. I am leaving the KDoc text as it is, since it already names RETRO_BASIC_URL and describes the shared-interface rule. Only the identifier changes.

The property is a public val on an object, so code elsewhere in the project may read RetrofitClient.zeroService directly. Those references need a search before I rename, because any I miss will stop compiling. Kotlin will flag them, which is the reassuring part: a rename cannot quietly change which URL a request hits. Inside this file, I need to cover every use, including the multi-line appRun and setQnA calls. The soundService calls must stay exactly as they are.

In the same pass I am removing needless local aliases. RetrofitVo.basicDefault assigns the ComApp and ComEncrypt objects to locals before using them. AppService.cmdHeartbeat stores RetrofitClient in a local before calling sendHearBeat. Since these are Kotlin objects, referring to them directly behaves the same and reads more clearly. I am keeping the existing semantics, including the `!!` on AppPreference.readUserKey and the `?: ""` fallback for gaid. Changing how a missing user key is handled is a separate decision, not part of a rename.

No runtime behaviour should change, so tests should pin that down. They should check that every basic-server wrapper still builds its request against RETRO_BASIC_URL, and that the sound wrappers still use SOUND_CLOUD_URL. A MockWebServer-style test is probably the easiest way: point each base URL at a distinct mock host and assert which host receives getMenu, getLyrics, the hit calls and the QnA calls. A second check should confirm that the parameters basicDefault fills in, such as app_key, user_key, version and os_ver, still arrive in those requests, since removing the aliases touches exactly those lines.